A recommend item with an empty title crashes the view: showing its first character throws StringIndexOutOfBoundsException. Items without a color also render wrong, because the text view stays visible instead of the browser fallback icon. Empty titles should show no character, and uncolored items should show the fallback image.

Right now showCustomView hides mImageView, shows mTextView, and sets the text to item.getTitle().substring(0,1). The comment above that line already admits an empty title throws. I'll read the title once and set an empty string when TextUtils.isEmpty reports it empty. That also covers a null title, which would otherwise throw a NullPointerException. I'm choosing a blank over a placeholder character because nothing in the code suggests one. TextUtils needs an import if the file doesn't already have one, and that still needs a look.

The second bug is in the branch where getColor() returns 0. It sets an image resource on mImageView, but that view was just set to GONE and the text view is still visible. So the fallback icon never appears. In that branch I'll swap the visibilities so mImageView shows app_web_browser and mTextView is hidden. Tests should pin down three cases: an empty title with a nonzero color gives empty text and no crash, a color of 0 leaves only the image visible, and a normal title shows just its first character.